Analytics never starts when the scanner app launches, because the startup initializer list in the initialization module runs no analytics setup. Events and properties sent before anything else happens to start analytics may be lost. Analytics should start with the other startup initializers, every time the app launches.

In initializationModule, the list of Initializer entries holds OpenCvInitializer, NotificationChannelsInitializer and similar entries, but nothing for analytics. Unless some other code starts it first, analytics is never set up at launch. The simplest fix is to put AnalyticsManager in the list, in the place an analytics entry belongs, and import it. I am registering the existing AnalyticsManager rather than writing a new wrapper class. I still need to confirm that AnalyticsManager is a singleton object that implements Initializer, since it goes into the list as a bare reference and not through get().

Its place in the list matters. The consent entry above it, which takes consentManager and configProvider, does not run at present. So analytics will start without any consent step before it, and that needs a look. The logging it drives goes through BigFoot's shared scope and CompositeLogger, which other files in this change touch. A test should check that the module resolves and that the initializer list contains AnalyticsManager exactly once.